When a saved number is loaded from storage on the dial screen, the display shows it, but the keypad doesn't know about it. Pressing a digit next makes the display jump back to whatever was typed before, plus the new digit, and the loaded number is lost. The loaded number should become the current number. Further keypad presses should then add to it, the same as if it had been typed. This happens for every saved-number slot, not just one.

Each saved-number handler in MainActivity opens the stored file and reads it into `content`. It closes the reader, calls `tv_number.setText(content)`, and then builds an `Intent.ACTION_CALL`. The keypad probably builds up the field `number` and redraws `tv_number` from it. So `number` is the real source of the typed digits, and the TextView only mirrors it. The load path sets only the TextView. That leaves `number` holding the old digits, and the next keypad press redraws from those digits, which hides the loaded value. The existing comment in the first handler says exactly this.

The smallest fix that keeps the two in agreement is to set `number = content` just before `setText` in each handler. There are nine near-identical copies of this block, and each one needs the same line. If I fixed only the first, the other slots would keep the bug. Pulling the shared load-and-call logic into a helper would be cleaner, but that touches more code than this bug calls for. I'll keep the copies and fix each one, and I'll replace the stale comment with a short one saying why `number` is assigned.

There are edge cases to check. `content` may carry a trailing newline or other whitespace from the file, depending on how the reader loop builds it. The keypad would then append digits after that, so that still needs a look. An empty file would set `number` to an empty string, which looks fine. A test should load each slot, press a digit, and check that `tv_number` shows the loaded number followed by that digit. It should also confirm that backspace, if the keypad has one, acts on the loaded digits.